The login, register and contact screens still cast every findViewById result to EditText. The compiler can infer the view type on its own, so these casts are just noise. The lookups should read cleanly, with no redundant casts left in any of these activities.

Right now LoginActivity's onCreate takes three lookups, for username, password and user_code, and wraps each one in an explicit (EditText) cast. RegisterActivity does the same for its two fields, and ContactActivity for message. The casts were needed when findViewById returned a plain View. With the generic signature the return type is inferred from the field it is assigned to, so the casts change nothing and linters probably flag them. I'm dropping the cast and keeping the assignment. I'm not switching to view binding or another lookup approach, because that would be a much larger change than a cleanup.

Behaviour doesn't change. The fields are still declared as EditText, so inference picks that type, and a mismatched layout would still fail at runtime just as it does now. The setText calls that follow stay as they are. I'll still check that the project's compile SDK provides the generic findViewById. A build plus a quick launch of each screen is enough to confirm it works.